AppHelpers has duplicate names for the same helpers: builderOf only forwards to newBuilderWith, and setUpDialog only forwards to setupDialogView. The aliases are wanted gone, with every caller using the one real name, so the helper class stays small.

Right now BackupTask builds the paths for the AccountsDatabase file and its -shm and -wal companions through AppHelpers.builderOf. That method does nothing but call newBuilderWith, which returns a new StringBuilder with the dataDir appended. setUpDialog is a pass-through to setupDialogView in the same way, and the pro-expired dialog in MainActivity calls it. Both aliases exist only so that each caller can use its own spelling. Keeping them leaves two names for one thing in AppHelpers.

I am removing both aliases and pointing the callers at the real methods. Changing the callers means every site ends up on one name, which keeping or deprecating the aliases would not do. Behaviour does not change, because the real methods are exactly what the aliases were calling. The three path strings and the buyButton lookup therefore come out the same. I still need to search the project for any other use of builderOf or setUpDialog, because any one that remains will break the build. A successful compile proves the job is done, and a check that the three database paths are unchanged is enough.